The flow-node and history-flow views still cast `message.data` to fastjson's `JSONArray` before converting it to a list of `HistoryTaskData`. These casts look unneeded, and they keep fastjson imports alive only for casting. The views should use the response data directly, and the loading, error and empty-data behaviour should stay the same.

In `FlowNodeView`, the loader reads `message.data`, casts it with `as JSONArray?`, shows a data-empty string when it is null, and otherwise calls `toJavaList(HistoryTaskData::class.java)` on the main dispatcher. The cast and the fastjson `JSONArray` import seem to be there only to reach `toJavaList`. Related call sites (`HistoryFlowView`, `TravelApplyBtnOpt`) are being cleaned the same way, which suggests the response `data` type is now specific enough for the call to compile without a cast. I still need to confirm that in the response model.

So I drop the cast and the import and leave the null check and the unknown-error path untouched. Removing the cast does not remove a possible ClassCastException if the payload were ever a different JSON shape. A test should cover three cases: a null `data` yields the data-empty message, a non-"0" code yields the message or the unknown-error string, and a populated array still refreshes with `HistoryTaskData` items.